When the watch extension is recreated, it reopens whichever view was last asked for above the dashboard, even if that training has already ended. For a ghost view this restarts the ghost run, so a finished ghost race begins again on its own. The watch should reopen a training view only while that training is still active, and otherwise show the dashboard alone.

Today the BaseExtension constructor always pushes the dashboard (view 1). If sInitialView is anything else, it pushes that view on top and then resets sInitialView to 1. The existing comment assumes a training view with no training left pops itself back to the dashboard. That holds for the plain training view, but a ghost view that finds no training starts its ghost again. So a stale sInitialView left from an earlier session relaunches a ghost run the user never asked for.

My fix is to also require BaseTrainingService.isTrainingServiceActive() before pushing the requested view. I'd rather guard here than change every view to tolerate a missing training, because the constructor is the one place that decides the initial stack, and the ghost view's start-on-open behaviour is what the tile tap relies on. sInitialView is still reset to 1 either way, so a skipped view is dropped and not deferred. I'll update the comment to match.

For tests, I want two checks. First, tapping the ghost tile must still start the chosen past run as a GHOST training that can be played with its label shown. Second, a fresh extension with no active service must open on the dashboard only.